The mod id "loot_chest_item" is typed out as a raw string in every DeferredRegister: loot modifier serializers, items and creative tabs. If the id ever changes, or one copy is mistyped, registrations land under the wrong namespace. All registries should take the id from one place.

Right now ModLootModifiers builds LOOT_MODIFIER_SERIALIZERS with DeferredRegister.create against ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS and the string literal "loot_chest_item". ModItems and ModCreativeTabs repeat the same literal. The values agree today, but nothing ties them to each other or to the mod's declared id. A typo in any one of them would put duplicate_chest or the items under another namespace, and the loot modifier JSON or translations would stop resolving. I want each register to read LootChestItemMod.MOD_ID instead, which means importing the main mod class in ModLootModifiers and ModItems.

One thing to keep apart: the ModItems comment says the item *name* "loot_chest_item" must match a translation key. That name is the registry path, not the namespace, so it stays a literal. A test should check that duplicate_chest still registers as loot_chest_item:duplicate_chest, and that the item and the tab keep their current ids.